The crowd list adapter for home list rows is built on a base adapter and view holder whose names are unclear (c_2, q). Its methods and fields are just as unclear: a(...) for binding and setting text, b(...) for finding views, and a field i for the context. This makes the row-binding code hard to read, review and change. Several other adapters have the same problem. The adapter should use the standard quick-adapter API with readable names, so the bind logic is understandable. Every row must look and behave exactly as it does today.

Right now `CrowdListAdapter` extends `c_2<CrowdListItemBean,q>` and overrides a method named `a(q holder, CrowdListItemBean item)`. Inside, `holder.b(id)` looks up views, `holder.a(id, text)` sets text, and a field `i` supplies the context for `ImageLoader.with(i)` and every `i.getString(...)` call. The binding logic works: it fills the name, the "1A = 0.5B" exchange line, the "min-max code" limit, the total and the collect code, and it wires both click listeners. When there is an asset, it styles the row for statuses 1 to 5. The problem is that someone reading it has to guess what `a`, `b` and `i` mean.

The readable equivalents are `BaseQuickAdapter<T, BaseViewHolder>` with `convert(BaseViewHolder, T)`, `getView`, `setText` and `mContext`. `MultiItemAdapter` already builds on `BaseViewHolder` and overrides `b(parent, viewType)`, so the project is moving toward that API. I'll rebase this adapter onto it, not write local wrapper methods over `c_2`. Wrappers would keep the unclear base type in place and add a second naming layer. Switching the base class lets me rename every call directly, with no behaviour change.

The mapping has to be exact, or `@Override` will fail. `a(q, item)` becomes `convert(BaseViewHolder, item)` with the same protected visibility. Each `holder.b(...)` becomes `holder.getView(...)`, and I keep the existing casts to `ImageView` and `TextView`. Each two-argument `holder.a(id, text)` becomes `holder.setText(id, text)`. Each use of `i` becomes `mContext`. That covers the image load and all the string lookups in the status branches: `distance_start_time`, `distance_end_time`, and `frag_home_crowd_text4`, `text5`, `text16` and `text17`. The constructor call `super(R.layout.item_home_dto, data)` stays the same.

Some things are easy to break in passing, so I'll leave them alone. The buy-button listener is still attached on every bind, while only status 2 shows the button. The three views that start hidden on each bind must stay that way. The begin time is still parsed into milliseconds before `begin` is replaced with its formatted text. The progress and release-rate percentage formatting stays as it is. `CrowdDetailClickListener` and `CrowdDetailNextClickListener` take `this`. If they declare their adapter parameter as `CrowdListAdapter`, nothing changes for them. If they call base-class methods by the unclear names, they will need updating too, and I still need to check them.

The same rename has to happen in the sibling adapters. `CrowdMineAdapter` and `HomeTabAdapter` use the same `c_2`/`q` pair and `this.i`. `MultiItemAdapter` overrides `b(parent, viewType)` and `a(helper, item)`, which become `onCreateDefViewHolder` and `convert`. Any other subclasses or callers that use the old names must move together, because a half-migrated base-class API will not compile. I also need to confirm that the quick-adapter library is a declared dependency and that `mContext` is filled in before `convert` runs. Otherwise the image loads and string lookups would fail.

A test should bind a few `CrowdListItemBean` rows and check the rendered output. It should cover the exact "1%s = %s%s" and "%s-%s %s" text, and, for statuses 1 to 5, which left and right texts are visible and which background resources are set. It should check that status 2 alone shows the buy button and that no status styling is applied when the asset is null. Clicking `cl_content` and `iv_dto_buy` should still fire the detail and next listeners with the bound item.